When the splash screen can't verify the saved login because the request fails (for example, the server is unreachable), it shows a toast and then just sits there. It never tries again and never moves on, so the user is stuck. It should retry verification a few times. If it still fails, it should send the user to the login screen.

Right now, when the request fails, the failure branch of the verification task shows "正再次尝试验证……" even though nothing is retried. If `iCheckLoginStatus_Current` has reached `iCheckLoginStatus_Max` it returns; otherwise it shows the `R.string.unnet` toast. The field comment says as much: only `goVerifyUserLogin` increments the counter, and nothing shown calls it again. The limit of 3 is dead weight, and the activity is left idle on the splash with no way forward.

I'll make the failure branch use the counter as intended. It first shows the no-network message. If the counter is at the max, it starts `LoginActivity` and finishes the splash. Otherwise it shows the retry message and calls `goVerifyUserLogin` again. Since `goVerifyUserLogin` increments the counter, probably before it sends the request, the `>=` check should stop after three requests, but I need to confirm where that increment sits. The field comment needs updating to match.

A test should log in a teacher and give `VerifyUserLogin` no reply so it fails. It should then check that the splash finishes, that the next activity started is `LoginActivity`, and that `VerifyUserLogin` was called exactly 3 times.